The car usage list item view holder has fields whose names no longer match what they show. The field called project number shows the vehicle type. The car count field shows the brand and series, and the lender field shows the driving mode. The lend type field shows the person taking the car out, and the back time field shows the starting mileage. Anyone reading or changing the binding code is misled about which label goes where. The field names should describe what each view displays now. Nothing on screen should change, and the layout should stay as it is.

Right now the view holder declares its TextViews with names from an older, project-oriented item. `tvProjectNumber` is bound to `R.id.tv_project_number`, and bind uses it for the "车辆类型：" line with `carTypeName`. `tvCarCount` carries the "品牌车系：" line from `getCarBrand()`. `tvLender` carries "驾驶方式：", which is computed from `getDrivingMode()`. `tvLendType` carries "出车人：" from `getBorrower()`. `tvBackTime` carries "出车里程：", taken from `getStartMileage()` through `Double.valueOf` and `NumberUtil.removeDoubleDot`. Each field name says something different from what its line holds, which is the whole problem.

My fix is to rename only the Java fields. The new names are `tvCarType`, `tvCarBrand`, `tvDrivingMode`, `tvBorrower` and `tvStartMileage`, and I update every place they are used in the constructor and in bind. I keep the `findViewById` targets exactly as they are: `tv_project_number`, `tv_car_count`, `tv_lender`, `tv_lend_type` and `tv_back_time`. Renaming the layout IDs too would be cleaner. But those IDs probably live in an XML layout that other item types or holders might share. Changing them would mean editing resources and checking every other place that references them. The task is to fix the binding code without touching anything else. Keeping the IDs means the rendered output, ordering and visibility stay the same.

The fields are `public final`, so another class could read them, for example an adapter setting click listeners on a holder's views. Before renaming, I still need to search the project for uses of the old names. I expect few or none, but if any exist they must be renamed in the same edit or the build breaks. The compiler will catch any I miss, so the risk is low.

Behaviour must stay exactly the same, including the existing quirks. Driving mode still shows "手动档" only for value 1 and "自动挡" for anything else. Mileage still shows "-" when the value is empty or null. A non-empty mileage that is not a number still reaches `Double.valueOf` and throws. That is worth a look separately, but this change does not touch it. I won't alter the labels, the fallback values, or the `tvTag` and `tvVehicleAccess` logic either.

No other behaviour changes, so there is nothing else to update besides possible external references. The neighbouring fields `tvProjectName`, `tvProjectRelation` and `tvProjectContract` also have project-era names. I am leaving them alone because their current roles in this item are not part of this rename. Renaming them blindly could create the same mismatch the other way round.

A test for this should be a binding test rather than a name check. It would inflate the item layout, bind a `CarUsageInfoBean` with known values, and check the text of each ID. `tv_project_number` should show the vehicle type, `tv_car_count` the brand, `tv_lender` the driving mode, `tv_lend_type` the borrower, and `tv_back_time` the mileage with the "KM" suffix. It should cover driving mode 1 versus another value, and empty mileage giving "-". Those expectations should hold both before and after the rename.